The Galois field classes inherit from an unrelated notifications decoder base class. They also lean on an unclear helper in kotlin.jvm.internal for bit spreading. GF(2^12) should rest on a proper field-arithmetic contract and a well-known bit-interleave routine, so the code is understandable and doesn't depend on odd internals.

Right now GaloisField12 extends app.notifications.AbstractDecoder. That base class has nothing to do with field arithmetic, and StringBuilderWriter extends it too, while BuilderAction takes it as the parameter of apply. In reduce, the value comes from j_2.l(shortValue), whose meaning is unclear. The folding expression after it only makes sense if that call spreads the 16 bits of the short so each sits at an even position, which is a carry-less squaring. BouncyCastle's Interleave.expand16to32 does exactly that. So I'll call it with shortValue.toInt() and leave the reduction masks and shifts as they are.

For the base class I'll introduce a small abstract GaloisFieldArithmetic with the two abstract methods, decodeShortValue for the inverse and decodeShortPair for the product. Then GaloisField12 and GaloisField13 extend it. GaloisField13's squaring calls need the same replacement, and the other users of AbstractDecoder need untangling. Any other j_2 call sites probably need a look too. A test should pin reduce(a) against a known squaring result, and check that a times its inverse is 1 for every nonzero element.